Right-clicking a disk image row offers only "Copy Disk Image" and "Delete"; there is no way to open the image's details from that menu, so users must know to double-click. The menu should have "Info" as its first entry, consistent with disk rows, on the very first right-click. Choosing it should open the same "Disk Image Info" window that a double-click opens.

TabDiskImageRowFactory builds a fresh ContextMenu for each row, holding "Copy Disk Image" and "Delete". It also bolds the selected row and forwards hover events to the image's graphic node. The controller's existing way of adding "Info" is a listener on the row's contextMenuProperty that prepends one shared infoItem to whatever menu appears. That approach is fragile. A single MenuItem is probably not meant to live in more than one menu. The newMenu value can be null when a row empties. And whether "Info" is present on the first right-click depends on ordering. So I put "Info" directly into the menu this factory builds, first, with the infoSmall icon. Its action calls TreeController.addInfoTab with getItem(), the row's own image, rather than the table's current selection, and null as the second argument, matching the double-click path. This needs the TreeController import.

The disk-row listener in MainControllerSeldenor also needs fixing so that each new menu gets its own "Info" item. The volume image table's row wiring changes there as well. A test should right-click a disk row and expect the entries in the order "Info|Release|". It should right-click image rows in both the volume and external-volume tables and expect "Info|Copy Disk Image|Delete|". Choosing "Info" should open "Disk Image Info: " followed by the image id. The rightClick helper should simulate a real press followed by a context-menu request, and choose should hide the shown menu.